On the WeChat binding screen, a failed bind closes the screen anyway, so the user cannot correct the phone number or code and try again. Tapping "send code" again during the countdown also fires another SMS request. The screen should stay open on failure, and repeat sends should be ignored while the countdown is running.

In the bind response callback, finish() is called after the success branch, so it runs whether or not the bind succeeded. On success, the user data is saved and FragmentLogin.toMainActivity is called. On failure, the screen just closes and the user has to start over. The fix is to move finish() inside the success branch, right after toMainActivity. The failure path then leaves the activity open, with whatever error feedback that branch already gives; I still need to look at what that branch shows.

In SendYZM, nothing stops a second request while the countdown is active. The countdown probably runs through messages with what == 0 posted to the handler. So the simplest guard is to return early when handler.hasMessages(0) is true. This avoids adding a separate flag that could get out of sync with the timer. I need to confirm that the countdown really uses message 0 and removes it when it ends, or the button would stay locked.

A test should check three things: a failed bind keeps the activity open, a successful bind finishes it, and a second tap during the countdown sends no request.